The generated test reports come out without any screenshots or execution video. The report links to images and to video.webm under the report folder's Screenshots directory, but nothing is ever downloaded there. On non-Windows machines the report paths don't resolve to nested folders at all. Building a second report into the same folder fails when the capture image is already present. The run request also always says the remote control is "roku" instead of using the configured value. Reports should contain the downloaded artifacts on any OS, be rebuildable in place, and reflect the configured remote control.

Right now the two static threads in SaveScreenshots have empty run() bodies. The method that takes result_id sets resultid, wraps thread1 and thread2 in fresh Thread objects, starts both, and joins them. So the join logic is in place, but nothing runs: getimage and getvdeo are never called, and the Screenshots folder stays empty. testreport3 then points addScreenCapture and addScreencast at files that don't exist. Each call also reassigns the static fields to a new wrapper around the previous one, so the chain of wrappers grows with every report.

The run() bodies should call getimage and getvdeo. Both throw IOException, and run() can't declare that, so each body catches it and prints the stack trace. Ordering matters too. The comment in getimage says it creates the Screenshots folder with mkdirs, and getvdeo writes video.webm into that folder without creating it. If the two ran at the same time, the video download could race ahead of the mkdirs. I'll start the image thread, join it, and only then start and join the video thread. That gives up the parallelism, but correctness needs it. I could make getvdeo create the folder itself, but the existing comment already states the getimage-first contract, so I'll follow it. I'll hold the wrappers in local variables and leave the static fields alone, which also stops the wrapper chain from growing. Calling the two methods directly would work as well, but keeping the thread wrappers keeps the change small.

The paths are built with backslashes, as in "ReportGenerator\\" + reportFolder + "\\Screenshots". On Linux or macOS that is one directory name containing literal backslashes, not nested folders. Java on Windows accepts forward slashes, so switching every one of these strings to "/" works on both. The copy method already uses "ReportGenerator/" for destinationDir, which fits. The canonical-path check in getimage compares against file.getCanonicalPath() plus File.separator. Canonicalisation normalises the separators, so that check still holds after the switch. I'll update its comment example to "../".

The capture copy calls Files.copy(FROM, TO) with no options, so it throws if Capture.PNG is already in the report folder. Adding StandardCopyOption.REPLACE_EXISTING lets a report be regenerated in place.

Other files have to change with this. testreport3 builds its PASS, FAIL and INFO screenshot paths and the video.webm path with the same backslash pattern, and those must match the new forward-slash layout or the report links will miss the files. In TestBase, the run-creation JSON hardcodes "remote_control" as "roku", even though a remote_control property is used in the form. It should read getPropertyValue("remote_control"). It's worth checking that the property is set in every environment's config, since a missing value probably now goes out as null.

A test should pin down several things. After the report method returns, ReportGenerator/<reportFolder>/Screenshots exists as a real nested directory, holds the listed .png files and video.webm, and was created before the video write. A second copy of the capture into the same folder does not throw. A name that resolves outside Screenshots is still skipped. The request body carries the configured remote_control. An IOException from getvdeo should surface as a printed trace, not as an uncaught thread failure.